In the dealer detail mall list adapter, the used-vehicle ("二手房车") row builds its styled name and price text with locals called span1, span2, ass, fcs and fcs1. These names say nothing about what each object is for, so anyone reading or changing the row has to trace every setSpan call to learn which span styles the prefix and which styles the old price. Rename these locals so the name and price text, and their spans, are clear on sight. Nothing the user sees should change.

For a used-vehicle entry, onBindViewHolder checks that the item's catname equals "二手房车". It then builds a SpannableString of "[二手房车]" plus m_name and gives the first six characters, which are the bracketed prefix, a 30 px AbsoluteSizeSpan and a grey ForegroundColorSpan. It sets that on carName. Next it builds "<m_value>万 <m_price>万" and computes strikeStart as the length of "<m_value>万 ". From there to the end it adds a grey ForegroundColorSpan and a StrikethroughSpan, then sets the result on carPrice. All other entries get plain text.

Nothing here is broken. The problem is readability. span1 and span2 hide which string is the name and which is the price. ass, fcs and fcs1 are abbreviations of class names, and fcs versus fcs1 shows nothing about their different targets. The code comments already explain the intent, so the names should carry it too: nameText and priceText for the two strings, prefixSizeSpan and prefixColorSpan for the spans over 0..6, and oldPriceColorSpan for the grey span on the second price. I leave the inline StrikethroughSpan unnamed. It is only used once, and its purpose is clear from where it sits next to oldPriceColorSpan.

I considered going further, for example pulling model_list.get(position-3) into a local, or deriving the hard-coded 6 from the prefix string's length. Those are fair cleanups, but they touch expressions rather than just names. Keeping this to a pure rename keeps it easy to review as behaviour-neutral. The repeated get calls and the literal 6 can be a separate step.

Edge cases only matter in the sense that none should shift. The span ranges, flags, size, colour and strikeStart calculation all stay as they are, as do the catname equality check and the else branch. Every use of priceText.length() must replace span2.length() one for one, and no stale reference to the old names may remain. The compiler will catch any I miss, since these are method locals. No other file refers to them.

Because behaviour is meant to be identical, a test should pin down the rendered output rather than the names. For a used-vehicle item, carName's text should carry an AbsoluteSizeSpan of 30 and a grey color span over exactly indices 0 to 6. carPrice's text should carry a grey span and a StrikethroughSpan from the length of "<m_value>万 " to the end. A non-used item should still show plain m_name and "<m_value>万".